The book row in search results is built with a class whose name suggests the publications hub adapter, and `HubItemAdapter` currently means different things in different places. The book-row adapter should have its own clearly named home, so search results, hub code and book click handlers each point at the right adapter.

Today this lambda sizes a cell from `size` and `itemHeight`. It reads the `BookCatalog` from a weak reference, which may be null if the catalog was already collected. It then installs an `app.catalog.ui.HubItemAdapter` on the items recycler, passing the point, the search results view as the click listener, its disposables, the `BookLicenseController` and the catalog. The publications hub code also expects a `HubItemAdapter` that has `OnHubActionListener` and a `width`, so the same name covers two unrelated adapters.

I am moving the book carousel into `catalog.BooksCarouselAdapter`. It is a `ListAdapter` with the same five constructor arguments, and the listener, license helper and catalog are nullable. Here I only need to swap the import and the constructor. The null catalog keeps working because the new adapter accepts a null `helper`. Other code must follow: `BookListItem` must take the new parent type, `BookSelectionListener` must implement its `BookClickListener`, and the hub fragment code must move to `HubItemAdapter2`. A test should check that the search results recycler gets the carousel adapter and that tapping a book still reaches the search results view.